Several callbacks in this result-dispatch class still treat their captured state as the app's own holder types: a generic value holder, and a scroll-range object for the theme picker. The rest of the UI, such as the song-list reset action and the settings and player lambdas, is moving to the standard Compose runtime state types. The captured objects and these callbacks need to agree on one type. Otherwise the casts can fail at runtime, or writes land somewhere no composable observes. Every branch should keep its current behaviour and write to the same state the screens read.

Right now `ResultCallback` is a single Function1 that switches on `variant`. It casts `first` and `second` to whatever that branch expects, then acts on the incoming value. Most branches take a `MutableStateHolder` and call `setValue` on it. Branch 7 writes the boxed boolean it receives. Branch 10 sets TRUE before it uses the random source. Branch 4 updates the holder on both true and false, and only the sync launch depends on the value. Branch 0 is different. It casts `second` to `ScrollRange` and maps the chosen `ThemeMode` by ordinal: ordinal 0 leaves it alone, ordinal 1 calls `scrollTo(0)`, ordinal 2 calls `scrollTo(1)`, and any other ordinal throws `NoWhenBranchMatchedException`.

The trouble is the mismatch of types across the codebase. `ResetAndSelectAction` now declares its `nameState` as `androidx.compose.runtime.MutableState`. The Function0 dispatcher reads the settings selector through `MutableIntState.getIntValue()` and reads booleans through `State`. The DispatchLambda takes a `MutableState` for its drag case. If whoever builds `ResultCallback` passes those same objects, the cast to `MutableStateHolder` or `ScrollRange` will probably fail with a ClassCastException the first time a branch fires. So the callback has to use the same runtime interfaces as the code that creates and reads the state.

For the generic holders I'll cast to `MutableState` and keep the existing `setValue` calls, since that method has the same name and meaning there. I'm leaving the local variable names alone so the change stays mechanical. For branch 0 I considered using a `MutableState` holding an Integer. I'm going with `MutableIntState` instead. The settings reader on the other side casts the same object to `MutableIntState` and branches on `getIntValue() == 0`, so the writer must be that type too. The int specialisation also avoids boxing. The call becomes `setIntValue(0)` or `setIntValue(1)` in place of `scrollTo`. The ordinal mapping, the untouched ordinal-0 path and the exhaustive throw all stay exactly as they are.

Edge cases are few but worth keeping in mind. `ResetAndSelectAction` writes null into its `MutableState`, and the interface allows that. Nothing in this class relies on holder-specific extras beyond `setValue` and the int write. I'll go over branches 9, 12, 13 and the default branch to confirm they only call `setValue` on their holder. The other imports (`Animatable`, `RandomSource`, `RecomposerHolder`, `RunState`) are unrelated and stay. Swapping the two imports along with the matching casts and calls keeps the file otherwise identical.

Outside this file, every site that constructs `ResultCallback` with a holder must now pass a real Compose state object, and I still need to look through those sites. This fits with the companion files moving `MutableStateHolder`, `SelectionStateHolder` and `ScrollRange` over to `MutableState`, `State` and `MutableIntState`. Once nothing references the old holder classes, they may be removable. I'll check that separately.

A test should show three things. First, picking each theme mode writes 0 or 1 into the int state for ordinals 1 and 2 and leaves it unchanged for ordinal 0, and the settings reader then starts the matching JobStarter kind. Second, the boolean branches set the passed value into a plain `mutableStateOf` instance without a cast error, with branch 4 updating on both true and false. Third, branch 10 sets TRUE before using the random value.